Several detail screens open login when an unauthenticated user taps the collect/favourite box. Each one hard-codes the login request code 707 and the "login succeeded" result 1000, and then forwards that result to its caller. These magic numbers are scattered and could drift apart between screens and the login flow. I want every screen to refer to the same named values, with no change in behaviour.

Right now FoodMenuDetailActivity's collection toggle calls startActivityForResult with LoginActivity and the literal 707 when HApplication.isLogin is false. It then unchecks cb_collection. In onActivityResult it matches requestCode 707 together with resultCode 1000, and then calls setResult(1000) so its caller learns that a login happened. The same pattern is copied into PrescationFoodDetailActivity, MealDetailActivity, FoodNewDetailActivity, MedicalDetailActivity, NutrimentDetailActivity and FoodDetailActivity. Because the code is copied by hand, a typo in any one screen would quietly break result forwarding.

I'll replace the literals with ConstantUtil.REQUEST_FIND_OPEN_LOGIN and ConstantUtil.RESULT_LOGIN_SUCCESS and add the import to each activity. I'm not pulling the forwarding into BaseActivity. That would change structure across screens whose collection logic differs, and this task is only about naming. The constants have to keep the values 707 and 1000. I still need to check that LoginActivity and the callers that read 1000 use the same constant, or at least match it. The existing comments that mention 707 and 1000 stay accurate. A test should start the login path, return RESULT_LOGIN_SUCCESS, and assert that the activity's result equals it.